The scan-gateway presenter's message handler switches on bare numbers (103, 104, 107, 108). Its comments repeat those numbers too. That makes it hard to tell which model event each branch handles, and easy to mismatch them. I want the handler and its comments to say which gateway list or info result each case is, with behaviour unchanged.

Right now `handleMessage` casts `msg.obj` to `Result` for every message, then switches on literal `what` values. 104 shows `result.getError()` as a toast. 103 passes `result.getObj()` as an `HgwBean` into `mModel.requestGwInfo`. 107 and 108 both call `deviceFound()`. The numbers only make sense if you go to the model and see what it sends. The comments explaining which cases dereference `result` talk in those same numbers, so they explain nothing.

I'll switch on the named message codes from `DeviceTypeGWModel`: list success and failure, info success and failure. That keeps the meaning next to the code that sends the messages, so I won't redefine the values locally. First I need to check that those constants exist there and equal 103, 104, 107 and 108 exactly. A wrong pairing would silently reroute a case, and the compiler won't catch that. Every branch body stays as it is. I'll reword the comments to use the names, including the note that the list-failure and list-success cases dereference `result`. A test should send each of the four codes and check it still reaches the same action: a toast, a `requestGwInfo` call, or `deviceFound()`.